The hashCode and toString methods of data classes like FoundUser go through a scattered set of unrelated helpers: HashUtils, BoxUtils, Exceptions, HashListUtils, PackIndexEntry. Each one does a tiny step of hashing or string-building, and their names say little about what they do. Readers can't easily check that a class's hash agrees with equals, or what its string looks like. Hashing should go through one clearly named step, and toString should read as direct builder calls. Hash values and output text must stay the same.

FoundUser.hashCode folds its fields with multiplier 31. It calls HashUtils.hashString for username and HashUtils.hashBoolean for isStaff. toString hands part of its work to BoxUtils.appendFields and finishes with HashUtils.appendLast. Other classes use Exceptions.mixMap, BoxUtils.mix, HashListUtils.combineList and more for the same "hash = (acc + field.hashCode()) * 31" style step. The variety is accidental, not meaningful. I'll send every such step through a single DataClassHashing.hashStep(acc, 31, value) with an overload per type. The nullable fields (slug, color, avatar) already fold inline with a null check, and I'll leave them as they are.

Argument order differs among the old helpers. BoxUtils.combineInt and Exceptions.combineMap put the field before the accumulator, so each call site needs a careful rewrite. The field order and the trailing Boolean.hashCode(isBlockedByMe) term must stay exactly as they are. For toString, inline chained appends are clearer than a helper that hides the field labels. The rewrite must keep the separators, including ", avatar=", and the closing ")". A test should pin down equal hashes for equal instances, ideally with known hash values, and the exact toString text, including null fields. Once nothing calls the old helpers, it's probably worth checking whether they can go.